The image editor's fusion controls are hard to read and easy to break. The MSX alpha ceiling of 6 and the blend ceiling of 1 are written out as bare literals in several places, so they can drift apart from each other and from the image layer that owns those values. `drawSketch` takes a parameter called `newScale` that actually holds a width in pixels, then overwrites it with a scale factor. The mode-button highlight is cleared with a bare `0`. I want this code to say what it means, with no change in behaviour: same slider mapping, same clamping and same drawing.

Today the MSX alpha slider listener maps progress to alpha with `progress * 6.0f / SCALE_DIVIDER`. `setupMsxMode` clamps the stored alpha to between 0 and 6.0f and maps it back with `msxAlpha * SCALE_DIVIDER / 6.0f`. `setupBlendingMode` clamps the blend to between 0 and 1.0f. The ceiling of 6 appears four times and nothing ties it to `SystemImage`, which stores the value through `setFusionMsxAlpha` and `getFusionMsxAlpha`. If someone edits one of those four literals alone, the slider and its restore stop agreeing. The upper limits belong with `SystemImage`, so I want the editor to read them from there, as a blend maximum and an MSX alpha maximum. The lower bound of 0.0f stays inline in both methods. It is the natural floor, and this task leaves it alone.

One point needs care. The new maxima must be floats equal to 1.0f and 6.0f, and I still need to check how `SystemImage` declares them. If the alpha maximum were an int and `SCALE_DIVIDER` were also integral, `progress * max / SCALE_DIVIDER` would become integer division, and progress 10 would give 0 rather than 0.6. The reverse mapping in `setProgress` is not at risk in the same way, since `msxAlpha` is a float and the `(int)` cast stays on the result of a float expression. Keeping the constants as floats preserves the current arithmetic exactly.

`drawSketch(Canvas, float newScale)` is misleading. Its Javadoc says the argument is a target width in pixels, and the body divides it by `mSketchBitmap.getWidth()` to get a factor, so 640 over 320 gives 2.0. The method then reuses the same variable for a different quantity. I'll rename the parameter to `targetWidth` and compute the factor into its own local `scale`, which is passed to `canvas.scale`. This is only a parameter rename, so callers are unaffected. The precondition stays as it is: `mSketchBitmap` must be set whenever `mIsSketchVisible` is true. Similarly, `mCurrentModeButton.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is still 0, so the highlight moves from the previous button to the tapped one exactly as before.

This is part of a wider naming pass. Sibling classes get the same treatment. `TilingImageView`'s loop step becomes `tileWidth`. The `LocalColorSpanView` parameters become `height` and `newSpan`, and its literal 2 becomes a named limit. The `MeasureItem` parameters get names that match their use. I'll keep each of those purely cosmetic as well, and confirm that every new named constant exists with the value the old literal had.

Tests should pin the behaviour that must not move. Progress 50 maps to alpha 3.0, and progress 100 maps to 6.0. A stored alpha above 6 or below 0 is clamped before it is turned into slider progress, and a stored blend above 1 is clamped to 1. A round trip from progress to alpha and back returns the same progress for the whole-number steps. `drawSketch` with a target width of 640 and a 320-pixel sketch scales by 2.0. A deselected mode button ends with a transparent background.